After a streaming URL fetch, the loading indicator can clear before the new stream id is recorded, so loading observers see stale state. If the API call throws, loading never clears and the spinner stays up forever. Loading should end only after the stream is handled, and also on failure.

Inside FetchRtmpUrlTask, the success branch posts false to loadingLiveData and only then calls onStreamCreated with response!!.data.stream. The comment just above claims that observers run on the main thread after onStreamCreated and so see the stream id. Posting before the call leaves that resting on dispatch timing and not on order. If onStreamCreated does any work, or if a main-thread dispatch lands quickly, an observer of the loading flag may read the stream id before it is set. Moving the post after onStreamCreated makes the comment true by construction, with no timing needed.

The catch block only reports to ErrorReporter, so an exception thrown before the success branch posts false leaves loading stuck at true. I'll post false there as well, through viewModel.loadingLiveData. I'm not using a finally block. The null-response else branch has its own handling, which still needs a look to confirm it already clears loading, so a finally could end up posting twice. A test should check that a loading observer sees the stream id already set, and that a thrown exception ends with loading set to false.